The scrollable menu screen no longer lines up with the font and UI painter interfaces the rest of the screens now use. It still asks the fonts to measure and draw text, and the UI painter to draw its frame, overlay and selection marker, by names those interfaces no longer carry under the same meaning. So the menu either fails to build or draws the wrong pieces. I want the menu to measure its labels, draw its caption and items, and paint its frame, wide-screen border and highlight the same way the other popups and lists do. Its layout and look should not change.

Right now ScrollableMenu does four kinds of drawing through shared helpers. It sizes its width by measuring each item label with `Display2.smallFont.measureText` plus 20. It keeps the selected item's caption on screen with `Display2.largeFont.measureText` and draws that caption with `largeFont.drawText`. It frames itself with `Display2.ui.drawRect`, and on wide devices it uses `ui.drawOverlay` for the outer border. It marks the selected row with `ui.drawMarker`. The other screens that share these helpers, ItemPopup and FriendListScreen, are being moved to `stringWidth` / `drawString` on the fonts and to the renamed painter calls. If this menu stays on the old names, it is the one screen left behind.

The cause is a naming mismatch and not a logic bug. The arithmetic around these calls is fine. The label measure still adds 20 before it is compared with `this.width`. The caption still centres on `labelX` with anchor 2, and wide items still draw at `iconWidth + 5` with anchor 0. So I only want to swap the callee names and keep every argument, offset and anchor exactly as it is. The mapping I'm using is `measureText` to `stringWidth` and `drawText` to `drawString` for fonts. For the painter, `drawRect` becomes `drawFrame`, `drawOverlay` becomes `drawBorder`, and `drawMarker` becomes `drawHighlight`. Both frame sites move together: the plain frame around the horizontal strip, and the non-wide frame drawn at `x - 2, baseY - 7` with `width + 4`, `height + 15`.

One alternative is to leave ScrollableMenu alone and add the old names as aliases on the painter and font classes. UiPainter is already gaining several aliases for soft-key and background calls, so that path exists. But the old names here would collide in meaning. `drawBorder` and `drawHighlight` mean something specific elsewhere now: ItemPopup's panel call moves off `drawBorder` to `drawPanel`, and FriendListScreen moves off `drawHighlight` to `drawSelection`. Keeping the stale names would make the same word mean two things. Moving the call sites is clearer.

I need to be careful about one call that must not change. The non-wide item path draws labels through `Display2.ui.drawText`, which is the painter's own text method and not a font's. That one stays. Only the wide-branch `largeFont.drawText` becomes `drawString`. The plain `g.fillRect` highlight with colour 35217 in the other branch also stays, since it doesn't go through the painter. I still need to check that the painter interface really declares `drawFrame`, `drawBorder` with a 4-int rectangle, and `drawHighlight` with (g, y, w, h). The signatures must match the arguments this menu already passes, or the build will break somewhere less obvious.

Beyond this file, the same rename has to reach every other caller of the font and painter methods. ItemPopup and FriendListScreen are being handled. Any remaining screens that still call `measureText` or the old painter names probably need the same pass. A project-wide search for those names should confirm nothing is left.

For testing, the build compiling is the first check. After that I want a render check in both `Device.wide` modes. In wide mode, the border, the highlighted row and the large-font labels should appear. In narrow mode, the frame and painter-drawn labels should appear. The caption clamping should also be pinned down. When the strip is wider than `Display2.screenWidth`, the selected caption should stay inside `scrollPos` and `screenWidth + scrollPos - 15`, measured by the new width call. Finally, the menu width should still grow to the widest label plus 20.